Push setup on startup is broken. The push SDK is handed a stray MyApp instance that was never attached as the Application, and the device's push client id is never recorded. Push success and failure callbacks also arrive reversed. Separately, product detail tracking drops the product type whenever it is passed as a non-string extra. Push registration and product tracking should both work reliably.

At startup, createApp() builds a second MyApp that is never the real Application, and initSdks() runs on it. Its initPush() calls PushManager.getInstance().initialize(this), so the SDK gets an object with no real context behind it. Passing MkhApplication.getContext(), which AuthManager already receives, gives it the attached application context. I keep createApp() in place and only change what initPush() hands over. I also want the client id available to the rest of the app, so I read getClientid right after initialize and store it in Constant.cid. It may still be empty at that point if the SDK assigns it asynchronously, which needs a look. The comment above createApp().initSdks() also has to stop saying the stray instance goes to PushManager. In PushPresenter, onSuccess and onFailure forward to the opposite listener methods and need swapping back.

In the lifecycle tracking for ProDuctDetailActivity, getStringExtra("product_type") returns null when callers put the extra as a number. Reading extras?.get("product_type") keeps the value whatever its type. A missing extra still yields null, which matches the comment about absent extras. productType is now Any? rather than String?, so every place that uses it needs checking. Tests should pin down that push is initialized with the application context, that Constant.cid is set, that callbacks reach the matching listener method, and that an integer product_type comes through as a value rather than null.